The address list's select/edit action picks the delivery zone from the wrong part of a saved address. Addresses now carry their city, district and quarter as plain locations, and the quarter's id is the delivery zone. Selecting an address should send that zone, or 0 when it is missing, just as the delivery store list already does.

Today AddressActionHandler reads addressItem.location as a Location2 and takes its zoneId. If either is null, it falls back to zone 0. The lookup is always sent with LatLngHolder.DEFAULT_LOCATION rather than the address's own coordinates. The AddressItem model now holds Location values for location, altLocation and extraLocation. Its documentation says extraLocation is the quarter and that the quarter's id is the zone sent when the address is saved. DeliveryStoreListViewModel already reads extraLocation.id with the same fallback to 0. Keeping the read on addressItem.location would still compile and would send the city id as the zone. So I read extraLocation.id and keep DEFAULT_LOCATION as it is.

The null handling stays the same: a missing extraLocation or a null id still yields 0. I assign id to an Integer before unboxing, which probably matches its type, but I still need to confirm that. The delete path builds the use case's params type, and that type is being renamed, so GetAddressUseCase.Params becomes AddressIdParams here. Any other callers of the old name need a look too. A test should check three things. An item whose extraLocation id is 7 sends zone 7. A null extraLocation, or a null id, sends 0 even when location is set. Delete passes the item's id.